In NumericUtils3, the five reverse helpers (reverseStringFirst through reverseStringFifth) each reverse the input string twice and then throw one of the results away. The second reversal is wasted allocation and work, and it makes readers wonder whether it is meant as some kind of check. The methods should reverse once and return the same result as now.

Each of the five reverse methods builds r1 from new StringBuilder(input).reverse().toString() and returns it. Each then builds r2 the same way and never reads it. The leftover comment on every method already says only the first result is used. Because String and StringBuilder reversal have no side effects, r2 does nothing except allocate and copy. Dropping that statement is the smallest fix and keeps the code that produces r1 untouched. I could instead collapse each method to a single return expression, but that makes the edit bigger for no gain. The same pattern of a dead duplicate reversal turns up in NumericUtils, ArrayMath2, ArrayMath3, NumericToolkit and NumberToolkit, so those get cleaned up together.

Behaviour at the edges stays the same. A null input still throws NullPointerException from the first StringBuilder constructor, as before, because that call still runs first. An empty string still returns "". The "computed twice" comment becomes stale, so it probably should be reworded. Tests should confirm that each method returns the reversed string, that empty input gives empty output, and that null input still throws.